The Cocos SDK bridge class has parameter names that hide what the values are. The ad error callbacks take `i` and `s` instead of an error code and a message. `loadAdSuccess` names its argument `position` even though it is written into the `eventKey` field. `callbackToJs` calls its payload `jsMethod` even though it is a JSON string, not a method name. Please rename these so the code reads correctly. Behaviour must not change.

Right now the reward-video listener's `onError(int i, String s)` puts `i` into the "code" field and `s` into `data.msg` of the JSON it hands to `callbackToJs`. A second `onError(int i, String s)` later in the class has an empty body. `loadAdSuccess(String position)` writes its argument to "eventKey", and its javadoc `@param position` says the same misleading thing. That is confusing because a real `positionId` is used nearby in the load path. `callbackToJs(final String jsMethod)` escapes backslashes and single quotes and then passes the result to the GL thread. What it receives is the serialized event JSON, so `jsMethod` suggests the wrong contract.

I plan to rename only: `code`/`msg` in both `onError` overrides, `eventKey` in `loadAdSuccess` and its javadoc, and `data` in `callbackToJs`. The `data` name in `callbackToJs` is a method parameter, so it doesn't collide with the local `data` JSONObjects in the callers. The escaping order stays the same: backslashes first, then quotes. Parameter names in overrides don't affect which interface method is overridden, and Java callers pass arguments by position, so no call sites need edits. I'll check that nothing in these method bodies still refers to the old names. For a test, I'd confirm that triggering the reward-video error still sends JSON with module "ad", eventKey "loadRewardVideoAD", the same code, and the positionId/msg pair. Quotes and backslashes in the message should still be escaped.